When the card list is refreshed and the server now returns no cards, the screen keeps showing the old cards, and the "no cards" message stays hidden. The list should empty and the message should reappear, so users never see cards that no longer exist.

In `onPostExecute`, a non-null result replaces `marrayList`, but only a non-empty one reaches the adapter. On the first load, `mbaseAdapter` is created and set on `listView`, and a view is set to `View.GONE`, probably the empty-message text. On later loads the adapter is updated. An empty result falls through both branches. The adapter keeps its old rows, and the message, once hidden, never returns. I keep null meaning "leave everything as it is", since it probably signals a failed fetch.

For an empty result with an existing adapter, I push the empty list into it and call `notifyDataSetChanged`. Rather than toggling the message's visibility by hand in each branch, I register `cards_txtvw_emptymsg` with `listView.setEmptyView` when the adapter is created. The list then shows or hides the message itself whenever the adapter's count changes. An empty first load, with no adapter yet, is left alone. `MyCard`'s error branches get the same resync of the adapter to `marrayList`. A test should load cards, then return an empty list and check that the rows are gone and the message is visible. It should also check that a null result keeps the rows.